Several activity-launching paths in the Cordova activity plugin misbehave. When a native or web activity is started and a result is expected, the result (for example a token) is delivered to whatever callback the most recent plugin call left behind, not to the call that started the activity. Any unrelated call also resets the pending request state. A missing activity class fails silently, so JavaScript never hears back. A relative URL that merely contains "http" or "file:" is treated as absolute. Asking for activity params with none present yields null, not an empty array. Each call should get its own correct, predictable answer.

Right now `execute` overwrites `this.callbackContext` on every call and unconditionally sets `anyActivityRequest = -1`. When an activity is started with `startActivityForResult`, whether through the generic path with `needResult` or through `startWebApps` with `MODAL_REQUEST_WEB_REQUEST`, the result handler later replies through `this.callbackContext`. If JavaScript makes any other plugin call in the meantime, for instance fetching params from the newly opened page, that field points at the newer call. The token then goes to the wrong callback, and `anyActivityRequest` has probably been reset too, so the request code may no longer match.

I want the context that started the activity kept in its own field, `resultCallbackContext`. It is set right before each `startActivityForResult`, used in the result handler when sending the token, and cleared in `onDestroy` next to `callbackContext`. I'd rather not make the request counters per-call or keep a map from request code to context. The plugin only tracks one outstanding result at a time, and a single stored context fits that without rebuilding the request handling. For the same reason, `anyActivityRequest` should only be reset when the action is `PLUGIN_ACTION_START_ACTIVITY`, so other actions stop wiping the pending code. I'll leave `webActivityRequest` and `contactRequest` resetting as they do now; whether those need the same treatment still needs a look.

The smaller fixes are separate. In the `ClassNotFoundException` branch, the plugin should call `callbackContext.error` with the activity name so the JS promise doesn't hang; the `JSONException` branch still only prints the stack trace. In `startWebApps`, the absolute-URL check currently uses `indexOf("http") >= 0`, which is true for relative paths like "pages/httpdemo.html". Using `startsWith` on "http:", "https:" and "file:" keeps real absolute URLs and sends the rest through the current-URL resolution. In `getActivityParams`, `arr` should start as an empty `JSONArray`, so callers always get an array.

Edge cases: if the result arrives after `onDestroy`, `resultCallbackContext` is null. The send happens inside a try that catches `Exception`, so the null is swallowed and only printed. I'll also keep the existing double send (`sendPluginResult` then `success`).

Tests should pin down four things. Starting an activity, making another call, then delivering a result must resolve the first call's callback. A bad class name must reach the error callback. A relative URL containing "http" must be resolved against the current URL. Empty params must come back as an empty array.